Every caller that looks up a data template or meta view by id has to cast the result by hand, because the core model's lookup maps hand back untyped values. These casts are repeated across the download center, the select list, the detail and calendar fragments and the offline database service. They clutter the code and hide type mistakes until the app runs. The lookups should return the right model type directly, so callers need no casts and the compiler checks the types. Lookup results and runtime behaviour should stay exactly as they are.

Right now every lookup through `getDataTemplatesByKey().get(...)` or `getMetaViewsByKey().get(...)` carries an explicit cast. Templates are cast to `DataTemplateModel` and views to `MetaViewModel`. This happens in this activity's upload, restore, open-detail, debug-info, row-building and save/delete completion paths. The same pattern turns up in `SelectListViewFragment`, `DetailListMetaViewFragment`, `DetailViewFragment`, `MetaViewFragment`, `MetaSearchCalendarFragment` and `OfflineDatabaseBaseService`. The casts exist because the maps come back from the model without a usable value type, so the compiler sees `Object` and each call site has to say what it expects.

The root of it is the signature of those accessors, not the callers. I want `getDataTemplatesByKey` to declare string keys with `DataTemplateModel` values, and `getMetaViewsByKey` to declare `MetaViewModel` values. How the maps are declared and filled in the model class still needs a look, to confirm that only those types ever go in. Once the return types carry that information, every cast becomes redundant and I can drop it. One option is a pair of typed helper methods that wrap the lookup and cast internally. I don't want that: it would keep the untyped map and move the unchecked cast into one place without removing it. It would also add API surface when the map type itself is the fix.

Behaviour should not change. `Map.get` still returns null for an unknown meta object id, just as the cast of null did before. So `MetaSearchCalendarFragment`, `MetaViewFragment` and `OfflineDatabaseBaseService` keep their null checks and keep working unchanged. In this activity, the open-detail path still skips items when `getMetaViewsByKey().get(...)` returns null for the last-save view id. The early guard on `m_model.getMetaViewsByKey() != null` stays as it is. Several call sites here use the template right away without a null check, for example `template.getUseOfflineTable()` and `model.getKeyField()`. I leave those exactly as they are; this is a typing cleanup, not a change to how missing templates are handled.

One subtle point is where a type mismatch would surface. Before, a wrong value would have thrown at the cast in the caller. With generic maps, the inserting code is what the compiler checks. So I should make sure nothing puts other values into these maps through a raw reference. That includes any parsing code that builds them from JSON-like `Map<String, Object>` structures.

Other files need touching too. Every caller with a cast gets simplified in the same pass, so the code base is consistent. There are probably more call sites than the ones I've listed, so a search for the cast pattern is worthwhile. In `DetailViewFragment`, the `DataTemplateModel` import was only used by the cast inside `setTemplateModel(...)`, so it becomes unused and should go. Elsewhere, imports stay wherever the type is still named in a local declaration, as in this activity.

Most of the checking happens at compile time: the build must pass with the casts gone and no new unchecked warnings at the accessors. Beyond that, a small test should pin down two things about the core model. First, looking up a known meta object id returns the same template instance that was registered. Second, an unknown id returns null. A matching check for meta views by id is worth adding, so the cleanup is guarded against later regressions in how the maps are built.